The player screen's two controls-overlay holders have opaque numbered names that say nothing about how they differ. Reading the TV and phone branches, you cannot tell which one hides the mini progress bar. They should have descriptive names, and behaviour should stay exactly the same.

Today `PlayerScreen` picks between `PlayerScreenLambda10` on TV and `PlayerScreenLambda20` otherwise. The names are unclear and hide the one real difference. The first always forwards `false` for the mini progress flag to `PlayerControlsOverlay`. The second takes `miniProgressVisible` as a constructor value, which the phone branch sets to `true`. I'm renaming the configurable one to `PlayerControls` and the fixed one to `PlayerControlsWithoutMiniProgress`, so the call sites read as intent. Merging them into one class with the flag would also work. I'm keeping the rename minimal so the constructor shapes and argument order stay as they are.

The edge to watch is argument order. `miniProgressVisible` sits after `volume` and before the callbacks, and the TV call must not gain or lose a position. Any other references to the old names probably need updating too. A test should confirm that TV hides the mini progress bar and phone shows it.